Several dialog and panel fields on GameScreen have names that don't match their types. The PauseDialog is called reviveDialog, the ResurgenceDialog is bonusPanel, SupplyPanels is guardSkill, GiftDialog is rewardPanel, and GameRecommendDialog is shopPanel. Code that touches these fields is misleading to read, and tests that look them up by name get harder to follow. Rename each field after what it actually holds, with no change in behaviour.

Today GameScreen keeps its PauseDialog in a field named reviveDialog, even though the pause branch of setState shows it and PauseToggleListener and GameMenuCallback remove it on resume. The real revive screen, ResurgenceDialog, sits in bonusPanel. The supply popups are in guardSkill and the gift dialog is in rewardPanel. I'm renaming these fields to pauseDialog, resurgenceDialog, supplyPanels, giftDialog and recommendDialog so each one matches its type. The fields themselves stay as they are. The GameMenuCallback Javadoc also says "revive dialog", so it changes to "pause dialog".

Every reference has to follow: the listeners for bomb, blood, shield and pause, PlayerPlane, GameMenuCallback, and the tests. ItemsJobTest and PlayLevelJobTest read these fields reflectively through GameDriver.field with string names. The compiler won't catch a stale string, so each one has to change by hand, e.g. "reviveDialog" becomes "pauseDialog". The tests also reach game.guardSkill and game.bonusPanel directly, and those become game.supplyPanels and game.resurgenceDialog. Behaviour doesn't change, so the existing tests are the check. They should still find the pause dialog's buyButton1 and exitButton, the lifePanel's PlayStartClickListener, and the resurgence panel's close button under the new names.